In the group-creation screen, several parameters and locals have names that say nothing about their meaning. doResponse and dialog each take a boolean called "type". The avatar picker's option list is called "arrays". A reader has to go through the doc comments or the method bodies to learn that one flag means "the server answered" and the other means "show the progress dialog". The names should state what each value means, and the doc comments should refer to those names. Behaviour must stay exactly the same.

Right now doResponse(boolean type, String message) treats a false flag as a network error and toasts the message. A true flag means the message is the raw server body, which it parses for success, total and the first row. dialog(boolean type, String tip) shows a ProgressDialog and stores it when the flag is true. When it is false it cancels the stored dialog and clears the field. In addAvatar the three choices, default avatar, camera and gallery, sit in a local called arrays. The item-click handler relies on their positions 0, 1 and 2. The same word "type" means two unrelated things in one class, and "arrays" hides the fact that the order matters. That is the whole problem.

I'll rename doResponse's flag to hasResponse and dialog's flag to show, since those describe what true means in each case. The option list becomes avatarOptions. Each doc comment mentions its parameter or list by name, so I'll update those words too, or the comments would point at names that no longer exist. I'm leaving the method names alone, even though "dialog" also names a field. Renaming the method would touch every call site for no gain in meaning, and parameter renames don't affect callers in Java.

Other files are getting the same treatment, with vague names replaced by ones that describe the value. Since only names change inside method bodies, behaviour can't change. I still need to check that no local in addAvatar already uses avatarOptions and that no other parameter clashes with the new names. A test, if any, should only confirm the existing behaviour still holds. False in doResponse toasts the message. True parses the body. dialog(true) followed by dialog(false) shows and then cancels the progress dialog. The avatar choices stay in the same order.